Endpoint URLs across the app are built through a mix of helper names that disagree from screen to screen. Some calls use names like getPartOne, baseUrl, getPart, urlPart, getStoredValue or getEndpoint, while the current helpers use other names, so some screens no longer compile. In this payment details screen, both the order request and the second request still call the old prefix helper. Every request site should use one consistent set of helper names so the build succeeds and each endpoint resolves the same way.

In this activity, two POST requests build their URL by joining pieces in a fixed order: a prefix from UrlBuilder, the double-slash piece from UrlParts.getDoubleSlash("40dfk"), two stored values ("abcd" and "dcba"), a separator from UrlSegments.getPathSeparator("40dfk"), and an endpoint key looked up through profsession.GC ("xxfsco8761" and "LPOZM"). The first method also builds a separate url string with the same pieces. The only piece out of step is the prefix call, UrlBuilder.getPartOne(""). Other screens already use UrlBuilder.buildUrlPrefix(""), so that is probably the name the helper now has. I'll switch all three occurrences to buildUrlPrefix and leave the rest of the expression, including the order of the pieces and the endpoint keys, exactly as it is.

I could add a getPartOne alias on UrlBuilder, but that keeps the inconsistency I'm trying to remove. The same cleanup applies in the other screens: replace the older names for the prefix, part, segment and stored-value lookups with buildUrlPrefix, getDoubleSlash, getPathSeparator and GC. Some screens also need their view IDs changed from ViewIds to R.id. I still need to check the rest of the project for leftover old names. No separators are added between the pieces, so a test should check that each call site produces the same URL string as before for the same stored values, and that the project compiles with no references to the old helper names.